Tests that need an installed app which can actually be launched have to register a launcher activity with the shadow package manager by hand. AdminAndLicenseTest does this inline, and the upcoming Bixby remap service tests need the same thing for the camera package. The base test class should make it easy to install a package that has a launch intent, so each test does not repeat that boilerplate.

Today the base test class's install(packageName, label, system) builds a PackageInfo, installs it through the shadow package manager, gives it a gray icon and returns it. It does not register any activity, so getLaunchIntentForPackage probably finds nothing for such a package. AdminAndLicenseTest works around this by building an ActivityInfo and a ResolveInfo itself and calling addResolveInfoForIntent for a MAIN/LAUNCHER intent scoped to the package. The new service test needs to check that pressing Bixby launches "com.sec.android.app.camera", so it needs the same setup.

I will add a protected helper next to install. It calls install with system set to false and hands back the same PackageInfo. It also registers a launcher activity named packageName + ".Main", with the matching applicationInfo, against an intent of ACTION_MAIN with CATEGORY_LAUNCHER and setPackage. I keep the work inside the base class, so it can use app and shadowOf the same way install does. After that, AdminAndLicenseTest becomes a single call and no longer needs its ActivityInfo import. The admin test checks the package name of the started component, not the activity name, so moving from MainActivity to .Main is fine. The camera test also checks only the package name.